The coupon list items show the wrong information. Each item should present a coupon's name, its discount, its minimum/maximum purchase condition, its term text and expiration label, and its description, which can be shortened with an ellipsis and expanded. Today the item's binding reads generic summary properties such as title, subtitle, badge, note, available and selected, and its two click handlers fire generic item and coupon click actions. The item's views should reflect the coupon's actual fields, and its buttons should copy the coupon and expand the description, so users can read and act on their coupons correctly.

The binding implementation for the coupon list item subclasses SummaryItemBinding. In executeBindings it pulls a set of observables off `summary` and registers each one under its own dirty-flag bit. The getters it calls are generic: getTitle, getSubtitle, getDescription, getDate, getDiscount, getBadge, getNote for text, and getExpired, getAvailable, getSelected, getVisible, getEnabled, getFlag for booleans. The two listener inner classes forward clicks to onItemClick and onCouponClick. None of these names describe a coupon. The coupon summary model carries name, discount, min/max sales, term text, expire label and an ellipsized description, and it is driven by copy and expand actions, so the views are fed from the wrong sources.

The fix is to point each existing binding slot at the matching coupon property and keep the slot itself unchanged. The 0x6001 text slot now reads getDescription. The 0x6008 slot reads getDiscount, 0x6010 reads getMinMaxSales, 0x6040 reads getName, 0x6100 reads getExpireLabel, 0x6800 reads getTermText, and 0x7000 reads getEllipsizedText. The boolean slots follow the same pattern. The old expired slot becomes getBeforeTerm, available becomes getHighlightExpireLabel, selected becomes getHasDescription, visible becomes getHasMinMaxSales, enabled becomes getShouldExpire, and flag becomes getShowEllipsis. The click forwarders call onCopyClick and onExpandClick.

I keep the dirty-flag masks, the registration indices and the local variable names as they are. Reworking the bit layout would mean touching every invalidation and onFieldChange path for no gain. The trade-off is that names like titleField, dateField or badgeField no longer describe what they hold. That is worth a later rename, but the behaviour depends only on the getter each slot reads.

One spot needs extra care. The expired-colour block further down reads `expiredField` again and registers it at index 9. It has to call getBeforeTerm as well, exactly like the listener block does. If the two blocks read different observables, index 9 would be registered against one object and then overwritten with another, and the colour would stop following the field that drives it. The comment there talks about "available and expired" yielding white versus warm_grey. Those inputs are now the highlight-expire-label flag and the before-term flag, so the comment, and whether that colour mapping still makes sense, needs a look. The null-summary branches stay as they are: every field falls back to null and the click listener to null.

Other parts have to move with this. The coupon summary view model must expose every getter named above, with observable types that match the bindings: ObservableField<String> for the text slots and ObservableBoolean for the flags. It also needs onCopyClick and onExpandClick methods that take a View. The item layout probably needs its variable references and attribute bindings updated to match, and SummaryItemBinding may need its variable type checked. Any adapter code that relied on onItemClick or onCouponClick firing from this item needs reviewing too.

A test should bind a summary with distinct values in every field and check that each view shows its intended property. Name goes in the subtitle view, discount and min/max sales in theirs, and term text, expire label and ellipsized description in their views. Toggling each boolean, such as hasMinMaxSales, showEllipsis or shouldExpire, should change only its own view's visibility or state. The expired colour should follow beforeTerm and highlightExpireLabel. Clicking the two actionable views should call onCopyClick and onExpandClick respectively.